Redeeming shop-with-points rewards as a statement credit always spends the whole available balance. A member cannot pick a smaller amount. The redeem card should let the user type a dollar amount and redeem exactly that. Amounts that are zero or less, that cannot be read as a number, or that exceed the available balance should be refused right away with an inline error on the card. Anything invalid must not reach the confirmation screen.

Today onRedeemCreditClicked takes no input. It fetches the shop-points Rewards, tracks the analytics event, and navigates to a StatementCreditPresenter built with rewards.getCorrectedBalance(), so the full balance is always redeemed. The view now has an amount field, and its click listener will pass the field's text in. So the presenter should accept that string, convert dollars to cents, and hand the cents to StatementCreditPresenter in place of the balance. I parse with BigDecimal after trimming, move the point right by two, and call intValueExact. That keeps cents exact instead of rounding a double. It also rejects input with a nonzero digit after the second decimal place, or too large for an int, because intValueExact throws ArithmeticException. NumberFormatException covers empty or non-numeric text. Either failure becomes zero cents, so one check handles everything. That check refuses when cents is zero or less, or greater than getCorrectedBalance(), which I take to be in cents too.

Because I now need the view to report an error, I also resolve rewardsViewRef and bail out if it is gone. On refusal the view shows the field-error text from ShopPointsStyleRefs, and the method returns before analytics or navigation. On success it clears the error with null. The view needs a showAmountError method. A test should pin down several cases: "12.34" becomes 1234 cents, an amount equal to the balance passes, anything over the balance fails, "0", "abc", "" and "1.234" show the error and do not navigate, and a valid entry clears any earlier error.